The color scheme's lookup method is called `a`, and its backing map in the scheme classes is also called `a`. Callers across the editor view, the color preference, the mutable scheme and the tests read like `scheme.a(Colorable.BACKGROUND)`, which says nothing about what is returned. Anyone reading the drawing code or the tests has to open the scheme class to find out that this is a color lookup. The accessor and its storage should have descriptive names, so that code asking a scheme for a color reads as exactly that. Rendering behaviour must not change.

Throughout onDraw, FreeView asks its ColorScheme for each color it paints with by calling `scheme.a(...)`. That covers the background fill, the highlighted-line tint (SELECTION_BACKGROUND masked with 0x40FFFFFF, unless the error highlight forces 0x40FF0000), the selection rectangles, the per-span text color chosen through Lexer.colorable, the selected line-end block, the caret in FOREGROUND, and the annotation highlight paint built from SELECTION_BACKGROUND with its alpha replaced by 0x60. The logic is fine. The problem is only that `a` is opaque, and the same letter is reused for the map MutableColorScheme writes into. Because of that, `a.put(..., colorScheme.a(...))` is close to unreadable.

I'll rename the accessor to `getColor` and the map to `colors`. I could keep `a` as a deprecated alias and forward it, but nothing here looks like a published API. Every caller is in this project: FreeView, ColorPreference.getSchemeColor, MutableColorScheme's constructors, and the tests. A clean rename beats leaving two names. The field rename matters in the same way, because MutableColorScheme reaches into it directly in its copy constructor, in the loop over `data.colors`, and in the preference-reading constructor that compares each stored value with the pref before overriding.

This is a pure rename. Every masking expression in onDraw stays byte-for-byte the same apart from the method name, so the highlight alphas and the caret and selection colors must come out identical. In MutableColorScheme the comment about copying only nine entries still holds. The unboxing from `colors.get(...)` into an int also behaves as before, so a missing key would fail the same way it did under the old name. I still need to grep the rest of the project, including the ColorScheme subclasses and anything that builds schemes from data, for remaining uses of `.a(` and of the field. Those files will move with this one.

No new tests are needed. EditorToolsTest and FreeViewTest just switch to `getColor`. Their existing assertions already pin down the behaviour that matters: a picked background differs from the original, gets persisted under the "background" pref, and survives activity recreation; the picked hue lands near 180; and the pixels drawn for a token match the scheme color for its Colorable. If those pass unchanged after the rename, rendering and persistence are intact.